When an order needs no payment, the confirm-order flow opens the pay screen in success mode with only the amount, the list of order ids and the shop flag. That screen also needs a single order id and the trade number, so pass those too.

In the branch of MallOrderConfirmActivitySubmitObserver's submit handling where no payment is needed, I build an Intent for MallOrderPayActivity. It carries payAmount, orderIds as an integer array list, showPaySuccess set to true and isShop. The paid path probably gives the pay screen a single orderId and an inTradeNo. Those extras never arrive here, so the success view likely has no order or trade to refer to. That still needs a look on the MallOrderPayActivity side. I'll add "orderId" as sor.orderIds[0].toInt() and "inTradeNo" from sor.tradeNo, and keep the existing orderIds list so other readers of it still work.

Taking element 0 assumes orderIds is not empty. I should confirm the submit response always has at least one id, or guard against an empty list. The extra names and the Int type must match what MallOrderPayActivity reads. A test should start the no-payment path and check that the Intent carries orderId equal to the first id and inTradeNo equal to tradeNo, next to the existing extras. I'll also update the comment to list what is passed.